The "mine" fragment talks to Umeng analytics, Umeng share, EventBus and the JPush helper through short names such as d_2, c, l, i and q. It is unclear what these are, and they do not match the public APIs of those libraries, so the file is hard to read and hard to build against the SDKs we document against. Please move the fragment onto the libraries' public names without changing what users see: the same page tracking, "Forward" events, share targets and texts, and menu-refresh events. The EventBus subscription should also stay active for as long as the fragment is alive.

Right now the fragment calls d_2.a and d_2.b in onResume and onPause with "MineFragment", and d_2.c with "Forward" from the share listener's onResult and onError. It builds a share link with an l wrapping an i thumbnail, setting two strings through a and b, and picks platforms through c.WEIXIN, c.WEIXIN_CIRCLE, c.SINA and c.QQ. It registers with EventBus through c.a().b and c.a().a, and marks the subscriber with q.MAIN. From how these names are used, I can tell which public call each one stands for. Page start and end, event logging, the web media with its thumb, description and title, the platform enum, the share-board config and the thread mode all line up. I am applying the same mapping in the other screens that use these libraries, so every screen reads the same way.

The main job is a faithful mapping, not a redesign. In setWeb, a(String) holds the body text and b holds the title. So "你的好友推荐你下载安装数字王阳明App" becomes the description and "数字王阳明" becomes the title, and the launcher icon stays the thumbnail. In sharePlatform, the board config uses constant c for position and e for background shape, whereas the web screen uses b for position. I read c as the bottom position and e as no background shape. The two booleans map to showing the cancel button and hiding the indicator. This config is built but never passed to anything, because each branch calls share() directly on a ShareAction. I am keeping it that way for now rather than changing behaviour inside a naming cleanup. ExampleUtil.d becomes getDeviceId, which probably needs a matching rename in that helper, and I still need to check that.

One real behaviour problem sits next to the renames. Registration happens in onCreateView, but only inside the branch where the cached view is null. onDestroyView unregisters. So after the view is torn down and recreated, the cached view is reused, the null check skips registration, and onGetStickyEvent never fires again. That means a "minefragment"/"menu" message would stop refreshing the custom menu items. I could register on every onCreateView, but the isRegistered guard plus the cached view show the intent is one registration per fragment lifetime. So I am moving the unregister call into the teardown method that already unregisters the three broadcast receivers. That method is probably onDestroy, and then both subscriptions share one lifetime.

I also have to remember the listener's parameter types. Every UMShareListener override takes the platform enum, and all four need the new type or they will not override anything. The fully qualified b.c references become bean.SHARE_MEDIA. The import of ThreadMode replaces q, and Subscribe stays as it is.

Edge cases are few. The share type still only handles 1 through 4 and does nothing for other values. The device id still comes from getActivity(), which can be null if the fragment is detached, and that is unchanged here. If the teardown method runs without a prior registration, EventBus's unregister may log a warning, so I should check that it does not throw.

To test this, the file has to compile against the real SDK artifacts. Beyond that, onResume and onPause should report page start and end under "MineFragment", and a successful or failed share should log "Forward". The shared link should carry the same title, description and icon. The most important check: after the fragment's view is destroyed and recreated, posting a "minefragment"/"menu" MessageEvent should still reach setCustomMenuItems, and once the fragment is destroyed the subscriber should no longer be registered.